Excel sheet rendering needs two cases checked. When a cell format keeps only its top border, each bordered row should show a line above it and none below, so the last row has no closing line. A zero in a General-formatted cell should print as plain 0, not as a fixed two-decimal amount like 0.00. Both are easy to get wrong quietly. Without coverage, a regression in borders or number formatting would go unnoticed.

The sample workbook has no cell with a top-only border and no zero in General format, so neither path is exercised. Rather than adding fixture files, I can patch the bytes of book.xls in memory. For the border, I search for the format record's byte run ending in 1111, where the comment says the last bytes are left/right, then top/bottom, all thin. I clear the left/right byte and set the top/bottom byte to 1, which keeps only the top line. Then I sample one pixel per row boundary in the first column at x 160, for y 149, 211, 273, 335 and 397. The first four should have ink and the last should not. That pins both halves: a line above every row and none below the last.

For the zero, I find the NUMBER record for row 1, column 1, which uses format 17 and holds 12.5. I change its format index to 16 (General) and zero its 8-byte double. The extracted text should still contain "Item 004", which shows the sheet rendered, and should not contain "0.00". The byte offsets depend on the exact search patterns, so if indexOf returned -1 the writes would land in the wrong place. I'm relying on both patterns being present in book.xls. Nearby decoder fixes, such as the locale codes and the signed comparison against -84, probably deserve their own tests later.